In the exam countdown of TestDoMenu2DiYaFragment, the variable holding whole seconds left (wrapped at an hour) is named `ms`. That name suggests milliseconds and misleads readers of the mm:ss formatting. It should get a name that says what it holds. The displayed time must not change.

Right now the tick handler divides millisUntilFinish by 1000 and takes the result modulo 3600. It stores that in `ms`, then derives minutes as `ms / 60` and seconds as `ms % 60`, zero-padded into tvTime. The value is whole seconds within the hour, not milliseconds, so `ms` contradicts its own computation and the comment above it. The sibling countdown fragments use equally misleading names for the same quantity: `longMM`, `hours` and `secondsPerSecond`. I am renaming all of them to `secondsInHour` so the idea reads the same everywhere.

This is a pure rename. The arithmetic, the padding and the setText format stay exactly as they are, so 754,000 ms still shows "12:34" and the first tick of 1,800,000 ms still shows "30:00". I am not rewriting the logic with a formatter, to keep the risk at zero. A test would only need to pin those two example outputs.